The video tab misbehaves in a few lifecycle and rotation paths. A rotation event can open the fullscreen view when it is already open, or try to close it when it was never opened. The broadcast receiver is registered on every resume but released only when the view is destroyed. Leaving the tab when the station has no video URL can crash. All three should be handled cleanly.

In VideoFragment, onConfigurationChanged calls openFullScreen on any landscape change and closeFullscreenDialog on any portrait change, whatever the current state. A repeated landscape event can therefore stack a second fullscreen attempt, and a portrait event while inline acts on a dialog that was never opened. I'm gating each call on the fullScreen flag so it only acts on a real transition. The test starts in landscape and then switches to portrait, asserting the player stays in the tab's frame. After that, a landscape switch must still move it out.

The receiver comment says it pairs with onResume, yet the unregister call sits in onDestroyView. Each pause and resume cycle registers it again without releasing it. I'm moving unregisterReceiver into onPause so it matches onResume, and leaving the "play" broadcast in onDestroyView. In onDestroy, vPlayer.exit() runs unconditionally. When radio.getUrlStreamVideo() is empty no player was prepared, so there is nothing to release and the call probably fails. I'm skipping exit in that case but still nulling vPlayer. I still need to check whether any other path relies on a prepared player.